The enum in app.ui2 that sets the level of a MessageHub message is named BadgeStatus. That name describes a visual badge, not the meaning of the message: a warning, an error or a success. Every caller should use a name that states the level of the message, so that call sites read clearly and the level is not tied to one kind of UI element. Messages must look and behave exactly as they do now.

In this file, three places show a voice-related warning through MessageHub.showMessage with BadgeStatus.WARNING. Two of them use the voice_permission_denied string: one in checkMicPermissionAndStart and one inside VoiceInputButton. The third is the speech error mapping in SpeechEventCollector, which turns codes such as ERROR_NO_SPEECH into a message or into "$FAILED($code)". The argument is only a level, and WARNING, ERROR and SUCCESS are all used across the app. So the type is better named for what it is, Severity. I am renaming the type rather than adding a second enum next to the old one, because a second enum would mean mapping between two types with no benefit.

This is a pure rename, so the constants keep their names and the message strings stay the same. The import in this file changes, and so does every other caller. Those include the translators, the about/version check, the state updaters, the error logger and the Java lambdas, and they use fully qualified references as well as imports. MessageHub's showMessage signature, and whatever renders the level, probably need the same update. After that, a project-wide search should find no BadgeStatus left. The build compiling is the main check. A test should confirm that a denied microphone permission still shows a WARNING-level message and resets the listening state to false.